Several icon-only buttons in the client edit screen and the sell and ticket screens show nothing but a picture. We want them to be ordinary buttons that can also carry a label, such as the web share and change-picture buttons. This keeps the UI clearer and consistent across screens.

In the client edit fragment, btn_web_share is typed as ImageButton, and the change-picture control client_action_picture_change is looked up as AppCompatImageButton. The layouts are being switched so these views become Buttons with text and a compound drawable. Once that happens, the Java types have to follow, or findViewById throws a ClassCastException at runtime. I'll retype btn_web_share as a Button and split it from btn_web_generate, which stays an ImageButton. sel_image becomes a Button. The delete button stays an AppCompatImageButton.

The sell and ticket screens need the same treatment. There, setImageResource calls turn into setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot, because Button has no image source. In this fragment I still need to check whether anything calls setImageResource or similar on btn_web_share or sel_image, and update those calls too. A test should open the client edit screen and each sell screen without crashing. It should also confirm that the toggled icons change correctly.